The chat data source still builds its resources with a plural `errors` argument. The shared resource wrapper now takes a single error, so these call sites no longer compile. The channel list, a single channel, and a channel looked up by provider ID should each carry their extracted query error under the new single-error field, with no change in behaviour.

In `ChatApolloDataSource`, `getChannels`, `getChannel` and `getChannelByProviderId` each wrap the Apollo response in a `Resource`. They pass the response data from `it.b()` and the value from the matching `extract…QueryError()` helper as the `errors` named argument. After that they map the result to the UI model. The `Resource` type is moving to a single `error` parameter, so every named `errors =` use breaks. The helper names suggest each one already returns one error value, so renaming the argument at these three call sites should be enough. I still need to confirm what the helpers actually return. If they return a list, the type has to be brought in line as well.

Other data sources and any code that reads `resource.errors` probably need the same rename, so I should search the project for them. The mappers (`chatChannelsMapper`, `chatChannelQueryMapper`, `chatChannelByProviderEntityMapper`) may read the error field and would then fail to compile. A test should check that a query error extracted from each response ends up on the resource's `error` field and survives the mapping step. It should also check that a response with no errors leaves that field empty.